The Robolectric page tests for the mobile chat app leak state from one test to the next. A test whose stub server is stopped can leave the chat socket reconnecting into the next test. Pending socket requests can pick up answers meant for another test. Started-activity checks break when the app has launched some other activity first. Singleton resets happen only in the pages tests, so other test classes do not get a clean start. I want every test to start as if in a fresh process, and each test should be able to reliably find the chat or other activity it expects to be opened.

Today the pages test helper's constructor clears the mInstance fields of MessagesStatic and MessageDaoSingleton through reflection and blanks MobileChatApplication.NotificationMessageID. Only after that does it build an AppTestSupport. Its stop only calls app.stop. So the per-test reset covers the pages package only, and the chat socket itself is never closed. When the stub server goes down, the socket probably tries to reconnect and ends up talking to the next test's server. On top of that, the tests read shadowOf(activity).getNextStartedActivityForResult() directly and assume the first entry is the activity they want. Robolectric keeps one started-activity list for the whole app, so any other launch sitting in front of it breaks that assumption.

I am moving the singleton and notification-id reset into AppTestSupport's constructor so every test class using it gets the fresh-process start. The pages helper then just builds the AppTestSupport. In stop, before app.stop, I call SocketSingleton.getInstance().stopWebSocket(true). Closing the socket first and on purpose matters: if the server is stopped first, the dropped connection would trigger a reconnect during the next test. AppTestSupport also closes the socket and clears pending socket request listeners. Doing it here first is redundant but keeps the ordering explicit for the pages tests.

For started activities I am adding two helpers. started(activity, type) waits until an intent for the given class name turns up, skipping and consuming the others ahead of it, then returns it. The wait is needed because launches can come asynchronously after socket traffic. startedForResult(activity, type) works the same way over the for-result list without waiting, and returns null if nothing matches. One edge case is that the skip loop discards unrelated intents, so a test cannot later check for those. Another is that an intent with no component would fail on getComponent(). That is probably acceptable because the app uses explicit intents, but it still needs a look.

The MessagesPageTest debug prints and the unread-count test go, and its notification test should use the new helpers. Tests should pin down that a notification's message opens ChatActivity even when other activities were started before it. Running the suite in sequence should show no cross-test socket answers or reconnects.